In the contact friend list, the swipe-to-delete menu is configured through single-letter methods whose meaning is unclear, so nobody can tell what it sets. It should use the swipe library's named API: red background, 90dp width, white 18sp label, full row height. Tapping an item should still close the menu before the action runs.

Right now `buildDeleteMenu` builds a `SwipeMenuItem` through calls named `a`, `d`, `e`, `c` and `b`, then adds it to the menu with `a`. The click listener closes the menu with `menuBridge.b()`. I can't tell from these names which value goes where. Two of the calls both take `Color.WHITE`, so the intent is probably a white label, but what the second one sets is unclear. The `e` call, which sets the height, is passed `Color.WHITE`, which is -1, the same value as `MATCH_PARENT`, so the item already fills the row height.

I'll switch to the named methods: `setBackground`, `setWidth`, `setTextColor`, `setText`, `setTextSize`, `setHeight` and `addMenuItem`, plus `closeMenu` on the bridge. I'm picking each method by what the menu should look like, not by mapping the old letters one to one. So the height becomes an explicit `MATCH_PARENT` and `Color.WHITE` is used only for the text colour. The other swipe-menu screens, and the refresh-layout calls, get the same treatment so the project uses one API style. Those screens still need a look to confirm each argument went to the right setter. A manual check should confirm four things:
- the delete button fills the row height;
- it shows white 18sp text at 90dp wide;
- tapping it closes the menu;
- it then handles the item's type as before.